When the intro screen is opened from a push notification, it looks up the stored access key and the student, division and institute IDs in a separate preferences store under an unclear name ("G1230AC560"). The rest of the screen probably reads and writes these values through its usual preferences object, so push handling can see empty values and fall back to defaults instead of the user's saved IDs. Push handling should read the same saved values as the rest of the screen, for every push type.

In the push branch, after clearing `bFromPush`, the code opens its own SharedPreferences named "G1230AC560" in private mode and reads `myAccessKey` from it, plus `myStudentID`, `myDivisionID` or `myInstituteID` depending on `ct` (cases 0, 2 and 3, and the nested dbserver check inside case 0). When a value is empty it falls back to `key`, `sid`, `did` or `iid`. A `pref` object is already in scope here, and it is probably where the login flow saves these keys. If the two are different stores, the push path reads empty strings and quietly falls back to the defaults. Then a user with several IDs joined by "_" gets only the default ID matched, and the notification may be routed wrongly.

The fix I want is to drop the extra store and read every key through `pref`. I could instead start writing the values into the second store as well, but that would give two copies to keep in sync for no clear gain. I still need to check that `pref` is set up before this branch runs, and that nothing else in the project writes to "G1230AC560" and depends on it.

The fallback behaviour stays the same: an empty string still means `key`, `sid`, `did` or `iid`, and the "_" split is unchanged. A test should save IDs through the normal preferences, fire a push with `ct` set to 0, 2 and 3, and check that the stored IDs are used rather than the fallbacks. It should also check that an empty store still uses the defaults.